In ReplayActivity, the factory method createPlayerPresenter takes a String parameter named only `str`. Readers cannot tell what the value means or where it ends up. The parameter should have a name that says what it is, so the presenter wiring reads clearly. Behaviour must stay exactly as it is.

createPlayerPresenter takes an activity, a string called `str`, an episode, a ReplayEngine, two callbacks and a player view. It passes all of them straight to the ReplayPlayerPresenter constructor, adding this.pageInfoSupplier along the way. The string is probably the ke prefix that the presenter uses to build requests. The generic name hides that, and it also hides that the value is the same one the activity works with elsewhere. I am renaming it to `kePrefix` and using that name in the constructor call. The method signature, the argument order and the types all stay the same.

Subclasses that override this method are not affected, because Java parameter names are not part of the signature. I should still check whether any of them use the same vague name. This fits with similar renames nearby, such as `obj` to `description` and `z` to `hasLive`. There is no behaviour change to test. Compiling and a quick replay smoke check are enough.